Deleting a local user resets that user's sync timestamps under whatever platform URL is currently configured, not the platform the user belongs to. A user from another platform therefore keeps stale timestamps. The reset should target the user's own platform.

When a user is deleted in MultiUserActivity and it is the only local entry with that db id, the code sets the structure and task sync timestamps to "0" with Settings.getInstance().getPlatformURL(). The comment there even says it works this way. The Kotlin DCMultiUsersViewModel.deleteUser does the same thing with Settings.getInstance().platformURL. The timestamps are keyed by platform URL and user db id. If the deleted user was registered on a different platform than the one currently selected, the wrong key gets reset. That user's real entry survives, and a stray entry for the current URL may get written.

The fix is to pass user.getPlatformUrl() in both places and to update the comment to match. I am keeping the guard for duplicate db ids (results.size() == 1) as it is. A test should create a user whose platform URL differs from the current setting, delete it, and check that the timestamps stored under the user's URL are now "0" while the ones under the current URL are untouched.